In DeleteNewsUseCase, the success check on the delete response compares the status code against a bare 200. Readers have to recognise the magic number as "OK". The check should say what it means through a named HTTP status, with no change in behaviour.

Right now buildObservable calls mRepository.delete(params), and inside flatMap it tests response.code() == 200. Only when that holds does it call mRepository.removeFromCache(params). The comment next to it says a failed delete leaves the cached entry in place. The logic is fine. The problem is that the literal 200 is a magic number with no name, and the comment carries the meaning by itself. I want the condition to read as intent.

The simplest fix is HttpURLConnection.HTTP_OK from java.net. It is already part of the standard library, so I don't add a constant of my own or a dependency. It is also exactly 200, so the comparison is unchanged. Anything else, including other 2xx codes, still skips the cache removal. Only the import and the comparison need to change. Any existing test that gives a 200 response and expects removeFromCache, and one that gives a non-200 response and expects the cache untouched, should pass as before.